Pressing back on the collage share screen relies on a class named SaveImageActivity$1, whose dollar-sign name is unclear and reads like an anonymous inner class. The callback reaches the activity through an opaque this$0 field. The back behaviour should stay the same, but use readable names so the flow is easy to follow and maintain.

FinishSaveActivityCallback today holds a SaveImageActivity$1 as its owner. When the ad layer calls proceed(), it finishes the screen through owner.this$0. The share screen builds a SaveImageActivity$1 both for the save_back click and in onBackPressed. The names say nothing about their purpose, and this$0 is not a name anyone should write by hand. I'll make the back handler a static nested class BackClickListener in SaveImageActivity. It keeps an explicit activity field and shows the interstitial with a FinishSaveActivityCallback(this). The callback then takes a BackClickListener and finishes owner.activity.

I keep the owner being the listener, not the activity itself. That keeps the change small and leaves the callback's shape alone. Both call sites in SaveImageActivity have to switch, and so does the class doc. Anything else that still refers to SaveImageActivity$1 probably needs a look too. A test should check that both the back button and onBackPressed go through the ad gate and then finish the activity.